Several paged lists move to the next page number before the load-more request is sent. If that request fails or returns nothing usable, the next load-more asks for the page after it, so a page is silently skipped. Load-more should always ask for the page right after the last one actually shown.

In BlindListFragment, onLoadMore runs mCurPage++ and then loadRoomPage(mCurPage). The response handler reads mCurPage to decide between replacing and appending. Nothing moves the counter back when a request does not reach the point where rooms are added to mArrayRoomList. After a failed page 2, mCurPage is probably left at 2, so the next scroll asks for page 3 and the rows of page 2 never appear. The other list screens (the friend room list, dynamic lists, black list, nearby persons, coin detail, interactive messages) use the same increment-first pattern and need the same fix.

I could decrement the page on failure, but the error paths are probably spread across callbacks, and one could easily be missed. Instead I record loadedPage in the success path, just before the items are added, and set the request page to loadedPage + 1 in onLoadMore. The handler still sees the in-flight page, so replace and append keep working as they do now. A test should check three cases: a failed page 2 followed by load-more asks for page 2 again; a successful page 2 leads to page 3; a successful refresh followed by load-more asks for page 2.